When the video grid shows a number of participants other than six, the side list goes wrong: some participants appear in neither the grid nor the list, or appear in both and lose their video. The list should begin right after the grid's last item. The interactive-call flag should also be kept beyond this state update.

Right now the list is built by dropping a fixed six items from `items`, whatever `gridItems` actually holds. If the grid holds fewer than six, the participants between the grid's end and index six fall out of both views, and the grid-plus-list count undercounts. The `ParticipantsCount` "+N" entry then absorbs them. If the grid holds more than six, the extra grid participants also land in the list. That is worse, because the list mapping sets `subscribeToVideo = false` on their subscribers, so tiles visible in the grid stop receiving video. Dropping `gridItems.size` ties the split to the real grid. The overflow check, `count < items.size`, still works unchanged. The stale comment about "after the sixth item" needs rewording to match.

Separately, `interactive` is a local val, so the call-config result is thrown away after this update. I'll assign it to what is probably a property of the view model. I still need to confirm that such a property exists and is mutable, and check who reads it. A test should cover grid sizes below, at, and above six, and check three things: every item appears exactly once, only list items have video disabled, and the "+N" count is correct.